When the splash screen's game-config request fails while the screen is resumed, each retry also re-sends the in-room check, even if the first one is still waiting for an answer. In the test setup the in-room endpoint ends up asked again, and probably the progress animation restarts too. A retry should only ask for the config again: the first request plus up to three retries, while the single in-room check already in flight is left to finish. This matters because duplicate in-room checks are wasted traffic and can race when deciding whether to open the room or the main screen.

In SplashActivity's failure callback for the config request, a failure while isOnResume increments the retry counter and, for the first three, calls preloadGameConfig(). After that it calls showWarnDialog(). The counter is never reset. I still need to look at preloadGameConfig itself, but it is probably the whole preload step. That would mean it starts the progress animator, fires the in-room check and issues the config GET. So a config failure probably re-runs things that have nothing to do with the failure, and the in-room check goes out again while the first one is still pending.

The narrow fix is to re-issue only the config request on retry. I will make the same NetRequest.getInstance().get call on ApiPaths.HOME_GAME_ITEM with this same callback and the "splash" tag. The animator and the pending in-room check keep going, and the comment above the retry should say so. I could instead add guards inside preloadGameConfig so it skips work already started. But that spreads state checks across a method whose job is to start everything. The retry only needs the one request, so sending it directly keeps the counter logic where it is. Using the same callback matters because the retry's own failure must reach the counter again.

There is a knock-on effect once the animator is no longer restarted. In the code that runs when the config load and the in-room check both finish, toMain() is called as soon as mConfigLoaded and mInRoomCheckFinished are true. With the progress bar showing, its animator is meant to open the main screen after the minimum splash time. So I will also require that mLoadingProgress is not VISIBLE before calling toMain() there, so the two paths do not both navigate. I should check that the animator really does reach toMain on its own when both flags are set. Otherwise this condition could leave the splash stuck.

The edge cases follow from the existing rules. Retries still happen only while resumed. The fourth failure still goes to the warning dialog, and later failures still go straight to the warning. What changes is only which requests a retry sends. If the in-room check answers mid-retry, it just sets its flag as before.

The test should pin the request counts against a real local server. I will use a com.sun HttpServer on a random port and point ApiPaths.HOME_GAME_ITEM and ApiPaths.INROOM_CHECK at it for the test, restoring them in a finally block. The config handler waits on a latch until the activity has been set up and resumed, then answers 500. The in-room handler is held on a second latch, so its check stays pending for the whole test. After setup, the test waits until the config endpoint has seen four requests, the first plus three retries. It then sleeps briefly and idles the main looper, and asserts that there were exactly four config requests and exactly one in-room check. The finally block releases the in-room latch before stopping the server so the handler thread is not left blocked.